The profit/loss insights sheet's button on the portfolio page only closes the sheet; it should also open the portfolio analytics screen on the performance section. The page's analytics button should go through the same path as the sheet's button, so that both open the analytics screen the same way.

Today PortfolioFragment's insights observer shows ProfitLossInsightsFragment with a null callback, so the sheet's button just dismisses it. The analytics button starts AnalyticsActivity inline with no section. PortfolioFragmentAction builds only its else kind, the screenshot flip helper. PortfolioFragmentHandler's kind 21 already describes the sheet wired to PortfolioFragmentAction kind 6, but that branch still waits in the pending file. I'm building kinds 6 and 7 in the action rather than putting another inline intent in the fragment. Both call a fragment helper, openAnalytics. Kind 6 passes "portfolio_pl" and AnalyticsSectionType.PortfolioPerformance. Kind 7 passes "chart_icon" and null.

The helper puts the section under "extra_key_analytics_section_type" only when it is non-null, so the plain analytics button still opens the screen with no section. The helper does not use the source string yet. I'm also moving handler kind 21 into the built handler: it now takes the insights payload, and it builds the action with the kind first, then the fragment. Then I route the observer through that handler and update the doc comments in both files. The sheet test should click the button, check that the sheet closes, and assert that the next started activity is AnalyticsActivity carrying PortfolioPerformance as the section extra.